Our fragments call the shared alert-dialog helper using several different parameter names for the same things: style, positive button text, and click callback. The code is hard to read and easy to break. Call sites should use one consistent set of names across the app.

In the forgot-password fragment, showDialog calls showAlertDialog with theme, positiveTextRid and onPositiveClicked. Other fragments pass the same values under names like styleResId, positiveButtonTitle, negativeButtonTextRes, actionButtonTextResId or onPositiveButtonClicked. I am settling on style, positiveButtonText, negativeButtonText and onPositiveClick, so this call site switches to those names. The dialog's title and message stay as they are. The helper's signature probably needs a look to confirm those named parameters exist and that no old aliases remain. The same renaming applies to Tabulary, Awards, SubscriptionManagement and the account-already-in-use helper.

While I'm in this fragment, I'll also make clearError and renderEmailError call emailHtEditText.setError(...) explicitly instead of assigning the error property. Before doing that I need to check whether the custom edit text still exposes error as a Kotlin property, because the setter form has to resolve against it. Behaviour should not change: the email field shows the error text or clears it on null. A compile check plus a test that the reset-email dialog's OK button still triggers onOkClicked would pin this down.